The packet parsing code is harder to read than it needs to be. It has redundant casts, temporaries that are returned straight away, and a start-of-data index named `articulationIndex`, which says nothing about its purpose. The code should read clearly while every parsed value stays exactly the same.

In the header parsing, `len1` and `len2` are built as `(int) (bytes[3] & 0xFF)` and the same for `bytes[4]`. Masking a byte with `0xFF` already yields an int, so the cast adds only noise. The index where payload bytes begin in the first packet is 5, but it is called `articulationIndex`, and I can't tell what that name means. I'll rename it `dataStart` so the copy loop and the `Math.min(20, dataStart + totalLength)` bound state their intent.

This is purely a readability change, so every expression must stay equivalent. I could also pull 5 and 20 into named constants, but a clear local name is enough for now. In the companion packet class I'll inline values that are returned straight away. I'll also drop the `(long)` casts in the 32-bit reader, since masking with `0xFFL` already widens to long. A test should pin down behaviour that must not move. Bytes 0x2C, 0x01 must still give length 300. A first packet of that length must still buffer 15 bytes and cut `remaining` to match. A total length under 15 must stop the loop early.